The widget's composable content classes have parameters with meaningless names. TaskColumnContent is one of them: its constructor takes num, z and num2, and its invoke takes obj, obj2 and obj3. The reader has to trace which value lands in count, showLabel or index, and which argument is the scope, the composer or the changed flags. The names should describe what each value is so the code can be read and maintained safely.

Right now TaskColumnContent's constructor assigns num to count, z to showLabel and num2 to index. The daySummary, widgetScale and widgetTheme parameters already have readable names. invoke casts obj to ColumnArea, obj2 to Composer, and reads obj3 as a Number. I'll name the constructor parameters after the fields they fill: count, showLabel, index. For invoke I'll use scopeObj, composerObj and changedObj. That keeps the Object type visible in the name, and the cast locals columnScope and composer stay as they are. This is a rename only. Argument order, field assignments, the casts, and the TaskRowContent call with group, dimens, showLabel, index and colors all stay identical, so behaviour can't shift.

The same cleanup should go to the sibling lambdas so the style is consistent. TaskRowContent's two constructors become position and showLabel. ToolbarContent and HomeScreenContent get slot, and their Function2 invoke becomes composerObj and changedObj. The jVar locals there become composer. The main risk is swapping an assignment while renaming, e.g. showLabel versus index. No new test is needed beyond the existing widget rendering checks still passing unchanged.